In the production list screen, if loading a page fails (network failure or server error), the stored page counter still moves forward, so the next pull-up skips the page that failed. A failed page should be requested again on the next pull so no items are silently missed.

Right now getProductionListData writes the requested pageIndex and pageSize into the activity's fields before the request goes out. A bottom pull then asks for this.pageIndex + 1. Because the field is set before the response arrives, a request that ends in failed(status) or in error(status, data) still leaves the counter on the page that never loaded. The next pull asks for the page after it, and the failed page is skipped for good. The existing comment even says that a failed request advances the next pull.

I keep the early assignment, since the success path and the request itself depend on it. In both failure callbacks I step the field back to pageIndex - 1, using the final parameter the closure already captures, so the next pull asks for the same page again. I also reword the comment to match. Edge case: a failed first page leaves the field one below the first page, and pull +1 gives the first page again. That is what I want, but the refresh path probably sets the page on its own and still needs a look. A test should fail page N and check that the next pull requests N rather than N + 1, for both callbacks.